The request-parameter methods in HomeViewModel, ChatRoomViewModel, AppTask and MineTask take `Map<String, Any?>?`. That type does not match the map type the request-body code and the calling screens probably use, so the layers disagree on what the map is.

I want every one of these methods to take the same map type end to end: a `HashMap` with non-null values, nullable as a whole. Callers should then be able to pass their parameter map straight through to the request body without conversion or casts.

Response routing must not change.

Right now each view model method, such as `roomCate`, `followUser`, `getBanner` or `outRoom`, accepts `parms: Map<String, Any?>?`. It forwards that map unchanged to the matching `AppTask` or `MineTask` method. Those task methods declare the same type. Inside `createObservable` they call `RetrofitUtil.createJsonRequest(parms!!)!!` to build the JSON body and wrap the result in a `NetworkOnlyResource` exposed as LiveData. The view model then adds that LiveData as a source and routes each entry by its `code`. The parameter type is the only thing that ties these layers together.

The problem is that `Map<String, Any?>` is a read-only map with nullable values. In Kotlin it cannot be handed to anything typed `HashMap<String, Any>` without a copy or an unchecked cast. I suspect `createJsonRequest` and the screens that build the parameters work with `HashMap<String, Any>`, and I need to confirm that in `RetrofitUtil` and the callers before relying on it. If so, the broad declared type buys nothing and only creates friction at the boundary.

I could keep `Map<String, Any?>` in the view models and convert inside each task with something like `HashMap(parms)`. That adds a copy per request, and the nullable values would still need filtering. I could instead widen `createJsonRequest` to accept any `Map`, but that reaches into shared networking code for a mismatch that lives in these signatures. Narrowing the signatures to `HashMap<String, Any>?` in both the view models and the tasks keeps one type all the way down with no conversion. The view models have to change along with the tasks, otherwise the forwarding call stops compiling. That includes `ChatRoomViewModel`, the rest of `MineTask` such as `rechargeConfig`, and `AppTask` methods such as `uploadToken`.

Some edge cases follow from the new type. A null `parms` is still accepted by the signatures and still fails at `parms!!` when the observable is created, not at the call. Nothing about that timing changes. Null values inside the map are no longer allowed. Any caller that currently puts a nullable value in must supply a default or leave the key out, and the compiler will point to each such spot. Callers that pass `mapOf(...)` or another read-only `Map` will also stop compiling and need a `hashMapOf` or `HashMap` instead. I need to go through the activities and fragments that call these view model methods and fix each one.

The bodies stay as they are. `addSource` and the per-key `code` routing to `liveData` or `erroLiveData` are untouched. The places that show `msg` and would throw without it are untouched too. This is purely a signature change, so runtime behaviour for well-formed inputs should be identical.

For tests, the key checks are these:
- A `HashMap<String, Any>` built by a caller reaches `createJsonRequest` as the same map and yields the same JSON body as before.
- A null `parms` still throws only when the resource subscribes.
- A response with code 1 still lands in `liveData`, and any other code still lands in `erroLiveData`.

A compile-level check that every caller now builds a non-null-valued `HashMap` is effectively the main guard.